The battle and input code in the game canvas is hard to read and easy to misread. Key handling compares against bare numbers, the font is picked with bare numbers, offsets are written as odd double assignments, reset values are written as bitwise complements, and some per-hero arrays have a fixed size of 3 while their siblings are sized by the party size. I want this code tidied so that it says what it means, with the game behaving exactly as it does today: same controls, same animations, same battle reset.

Most of what bothers me here is noise that makes the real logic harder to follow. In keyPressed the branches test getGameAction against 1, 6, 2, 5 and 8. Canvas already names these game actions UP, DOWN, LEFT, RIGHT and FIRE, and those names have the same values, so using them changes nothing at runtime but tells the reader which key each branch handles. paint does the same with Font.getFont(0, 0, 8), which needs a comment to explain it. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL say the same thing, so the comment can shrink to the part that still matters: one CJK glyph's width becomes lineHeight.

The battle animation code writes heroOffset[i] = heroOffset[i] += 5 and the same pattern for enemyOffset, including the long enemyTargets[activeLinkSlot][activeHero] index. The compound operator already stores the result, and the outer assignment writes the same value back. The index expressions only read fields and have no side effects, so evaluating them once instead of twice is safe. A plain += or -= keeps every step of the hero pattern (+5 up to lv, then -2, +2, +2, -2, +2, -7) and the enemy pattern the same, and the existing comment about the net 5*lv shift stays correct.

The reset routine sets battleX and battleY to ~99 and chosenSkills to ~0, with a comment explaining these are -100 and -1. Writing -100 and -1 directly removes the need for that comment. The same routine checks enemies[i] != null before setting it to null, which is pointless, so I'll just assign null. For the same reason, showStars can set starVisible to true without first testing it. The buffActive[10] == true comparisons become plain boolean checks. The unused Thread local in the constructor, the unused copy of the exception in the pointer image loader, and the redundant (byte) cast on damageKind can all go.

The one change that needs real care is the array sizing. enemyTargets is created as byte[2][3] and heroBaseX as int[3], while heroOffset, heroPanelFlags and frogFrame next to them use partySize. The constructor comment already says partySize must stay at most 3. Sizing these two by partySize makes the arrays match that rule. The alternative, keeping the literal 3 everywhere, hides that link. If partySize is 3 the arrays are the same as now. If partySize can ever be smaller, any code that indexes enemyTargets or heroBaseX with a fixed 0..2 loop, or with activeHero or targetHero beyond partySize, would now throw. So I need to look at every reader and writer of these two arrays before I call this a no-op. I expect them to loop up to partySize or index by a hero number, but I haven't confirmed that yet.

Apart from that check, nothing else needs to change alongside. The constants and literals compile to the same values, and none of the edits touch the state machine or the order of initialisation. The thread is still started last in the constructor, which the existing comment relies on.

For testing, I'd pin down that each direction key and fire still sets the same flag or enters the same phase branch. I'd also check that one run of the hero and enemy offset sequences from frame 0 to lv+7 ends at the same offsets as before. After the battle reset, every hero should have battleX and battleY at -100 and both chosenSkills at -1, and the first enemyCount enemy slots should be null. A battle with a full party should still display and target correctly, which exercises enemyTargets and heroBaseX at their new size.